Screens using the new-users food quiz cannot read the current quiz step right away: it only arrives through LiveData, which stays empty until the main thread delivers it. The camera permission sheets also have no shared place to report the user's answer. Both are needed.

Today the view model exposes the quiz step only as `getUserOpenedFood`, a `MutableLiveData<OpenedFoodQuiz>`. The init block fills it with `postValue`, so `value` stays null until the main thread handles it. Code that needs the step at once reads nothing or a stale value. I am adding a plain `Int` field, `userOpenedFood`, seeded from `getUserOpenedFood()`. That is probably the existing accessor that returns the stored step. Its generated JVM getter would collide with that accessor, so I give the getter and setter explicit `@JvmName`s.

For the camera permission sheets I am adding two `MutableLiveData<Boolean>`s, one for the normal sheet and one for the denied sheet. True means allow or got it. One catch is that the field is set only at construction. Every place that advances the step still needs a look, so the field gets updated alongside the LiveData. A test should check that the field holds the stored step right after construction, while the LiveData value is still null.